In EffectsPlayer, the field holding the CutObserver is named textRenderer. It renders no text. It opens, places and closes cuts and checks for cut conflicts. The misleading name makes the playback and seeking code harder to follow, and it invites mistakes when someone looks for the text rendering logic. It is also used from PositionHandler. The field should carry a name that matches what it holds, both in the player and wherever it is reached from outside, with no change to behaviour.

EffectsPlayer declares a package-private final field of type CutObserver, built in the constructor from the project and the player itself. The field is called textRenderer. Its uses are tryOpenCut, setCutAt, checkCutConflict and closeCutAt. They sit in the two position-update branches that run when the effect path is not taken, in updateTextTrack, and in seekText. All of these deal with cuts, not rendering, so the name simply lies about the type. Its sibling, effectObserver, is already named after its class, so renaming this one to cutObserver makes the pair consistent.

This is a pure rename, and I could choose between a minimal and a broader version. The methods updateTextTrack and seekText also carry "text" in their names. Renaming them too would widen the change and might touch callers outside this class, such as seekText, which is public. I keep the scope to the field. Those method names can be revisited separately.

The field is package-private, and PositionHandler reaches it directly as player.textRenderer when it checks cut conflicts on each position message. That reference has to change in the same step or the build breaks. I should also search the rest of the package for any other direct access to the field, since anything else that touches it needs the same update. No logic changes: the same calls happen in the same order with the same arguments. Compiling is the main check. Any existing playback or seek tests should pass unchanged, which confirms that cut opening and conflict checks still fire at the same positions.